When a submission in the EvreLio screen fails and the server reply is empty or not valid JSON, the progress dialog closes and nothing else happens. The user gets no sign that the submission failed. They should see a clear "something went wrong, try again" message. The HTTP client should also be released after each request.

Today onPostExecute calls progressDialog.dismiss() directly and then parses the reply into a JSONObject. If the request failed and returned an empty or non-JSON string, the constructor throws, and the empty catch swallows it, so the user sees nothing. I'll have the catch show CommonClass.commonDialognew with "Oops..." and "Something went wrong. Try again.", guarded by getActivity() != null, because the fragment may already be detached when the task finishes. I'll also swap the dismiss for CommonClass.dismissTransparentProgressDialog so that every screen closes its dialog the same way. Since the catch will now show a message, I'll update the comment that says the failure is swallowed. A reply with no "Status" key still shows nothing, and I'm leaving that alone.

In doInBackground the client is never shut down. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so it runs on the success path and after both caught exceptions. A test should feed an empty or non-JSON result and check that the error dialog appears. It should also check that no crash happens when the activity is gone.